Every callback on HTTP requests has to implement two overloads both named `matches`, whose first two int parameters are unclear. Each implementer names them differently (taskId/commandId, seqId/commandId, reqId/reqType, types/tag, commandId/errorCode), so it is easy to misread which value is which or to confuse the success and error overloads. The callbacks should be split into a clearly named success method and failure method, `onSuccess` and `onFailure`, each taking the command id and the request's priority. The package manager should also call the plain package-listing and file-exists helpers instead of the `2`-suffixed variants.

In the package manager, both `runSync` calls pass an anonymous `HttpTaskManager.RequestFilter` with two `matches` overloads. The overloads differ only in the type of the last argument, `ContentResult` or `ErrorResponse`. The first int is named `taskId` here, while other implementers call it `seqId`, `reqId`, `types`, or even treat the second int as an error code. The interface itself just says `id, commandId`. Nothing in the names tells a reader which overload is the success path. The list fetch uses it to decide about the cache flag and observers. The update check silently ignores errors.

I am redefining the interface as `onSuccess(commandId, priority, request, result)` and `onFailure(commandId, priority, request, error)`, and documenting that results arrive on the main thread. Keeping the overloads and only renaming the parameters is the obvious lighter option. But overloads still let a reader land on the wrong body, and every implementer would still choose its own names. Distinct method names make the compiler force every implementer across the project to update. The bodies in this file keep their logic and return values: the update-check failure still returns false, and the list-fetch comments about `useCache` and observer status stay. I need to confirm that neither body refers to `taskId` by name, since that value is no longer passed.

The argument order changes as well: the first slot now carries the command id, not a task id, and the second carries priority. So whatever dispatches to these callbacks, probably `CachedHttpTask`, still needs a look to make sure it passes the right values in the right order. Any implementer that switched on the first parameter as though it were something else has to be checked too.

While I am in this file, I am switching `PackageUtils.getInstalledPackages2` to `getInstalledPackages`, and `FileUtils.exists2` to `exists` for both the apk and patch paths. Behavior there should not change: a missing file still notifies -1000007. Tests should pin down that a successful list fetch reaches `onSuccess` and a failed one reaches `onFailure`, with the correct command id. They should also check that the cache and observer behavior after an error is unchanged, and that a missing apk or patch path still yields -1000007.